The BeiDou tests each repeat the same scaffolding. Every class declares its own static WifiBox and ServiceController field, starts the backend and the box before the class, and shuts both down after each test. Each test also puts the phone on Wi-Fi and resumes zhangsan's session the same way. That duplication is easy to get wrong when a new BeiDou test is added, for example by forgetting the teardown. The BeiDou tests should share one setup and teardown so that each test body says only what it checks.

Right now BeiDouStatusTest, BeiDouMessageTest and BeiDouComposeCheckTest each carry a copy of the same lifecycle. A @BeforeClass calls SuosiBackend.start() and WifiBox.start(), and an @After calls BoxLink.shutDown(box, service). The tests then call BoxLink.onWifi() and SuosiSession.resume(driver, "zhangsan") by hand. BoxLink is already the shared helper for the device around the program, but it is a final class with a private constructor, so it can only offer static calls and cannot own the JUnit lifecycle.

I'll make BoxLink a public abstract base class. It holds the static box and the instance service field, plus the @BeforeClass and @After methods, and the tests extend it. JUnit runs inherited @BeforeClass and @After methods, so the backend and box start once per class and are torn down after every test without each subclass having to remember it. Keeping static helpers and having every test call them would still leave each class to wire its own annotations, which is the part that goes wrong. I'm also adding resumeOnWifi(driver) for the Wi-Fi-then-resume step, and linkTheStartedService() for the run-the-service-and-await-link step that checks the OPEN_WIFI preference. The message test repeats that step exactly.

BeiDouStatusTest needs care. It assigns service itself and waits on box.greetings() == 1 rather than on the preference, so it keeps its own await. It must now write to the inherited service field so the inherited @After shuts that service down. Its imports of SuosiBackend, SuosiSession, WifiBox, ServiceController, After and BeforeClass go away. Any other BeiDou test classes that use BoxLink probably need the same conversion.